The startup sync check in MainActivity is hard to follow. The variable named `hours` actually holds the hour at which the next sync is due, and nothing explains why the sync is queued where it is. Readers should see both at a glance, with no change in behaviour.

The check adds the stored "updateHour" setting to `Constant.settings.getUpdateTime()` and compares that sum against the current hour since the epoch, `System.currentTimeMillis() / 3600000`. The result is stored in `hours`, which reads like a duration. It is really an absolute hour, the moment the next sync becomes due. So I'll rename it to `nextUpdateHour`. The logic stays exactly as it is: the offline test, the empty-catalogue test through `getKalaCount`, the forced update, the `getUpdateTime() > 0` guard, and the `<=` comparison are all unchanged.

The comment should also say why `UpdateAllTask` is started at this point. Queued here, it runs ahead of the home screen's loaders, because the tasks run one at a time. That ordering probably depends on `execute()` using the default serial executor, and on the loaders being tasks started after this one. Both are worth confirming before I write it down. No other code needs to change, and a test only has to show the trigger conditions behave as before.